In the onboarding navigation logic of OnBoardingViewModel, every navigation payload Bundle is held in a local named `v`. That name says nothing, and it is reused across four separate branches: the location-id case, the current-location case, the permission fallback, and the arcade referrer. The result is harder to read and review than it should be. The bundles should carry a name that says what they hold. Behaviour, navigation order and bundle contents must stay exactly as they are.

Right now each branch that sends a navigation event builds a fresh Bundle in a local called `v` and passes it to `_navigateAction.trySend` along with an Action. With a location id, the id goes in as "locationId". Otherwise a non-empty `locationRepo.currentLocation` is encoded as JSON under "location", or, failing that, `Action.LocationPermission` is serialized under "NavData" for GoToChooseVenue. An `ArcadeInstallReferrer` adds a nested GoToArcade NavData parcel, with "gameID" only when a promo code exists. The one-letter name forces the reader to trace each block to learn what `v` is.

I'm renaming each `v` to `data`, which matches its role as the payload next to the Action in NavData. A more specific name per branch, such as one for the location bundle and another for the arcade bundle, is possible. Still, one consistent name reads better when the four blocks are scanned side by side, and each lives in its own scope, so nothing collides. I'm leaving the inner `game` value and the anonymous nested Bundle alone. Their meaning is already clear.

The edge cases to watch are scope and shadowing. Each `data` sits inside its own `launch`, `let`, `run`, or `if` block. Inside the `apply` lambda, `data` is being declared, not referenced, so nothing in the lambda resolves to it. I should still check that no property named `data` in scope gets shadowed in a misleading way. This is a pure rename with no runtime effect, so no new tests are needed. The existing tests should show the same emitted NavData actions, keys, and ordering, with `onComplete` still queued after the navigation events.